In the nextNode method of HierarchicalRecordStorage, the local variable named nextId actually holds the parent id of each scanned node. The name misleads anyone reading or maintaining the child-search loop. Rename it so it says what it holds, and leave the behaviour exactly as it is.

nextNode scans the nodes vector from nodeCursor onward, looking for the first node whose parent equals currentNode.id. The loop variable nextId is set from node.parent, starts at Integer.MAX_VALUE as a sentinel, and is compared against currentNode.id twice: once in the while condition and once afterwards, to decide whether to push node.id onto nodeStack and call loadRecord. Nothing in the method treats the value as the id of the next node; that id is node.id. So the name suggests the wrong field, and a reader could easily mistake it for a comparison of node ids.

Renaming it to parentId fixes that. The change is purely local, so no other code needs to change. The declaration, the assignment and both comparisons have to be renamed together, and the sentinel and the loop logic stay the same. No new test is required, but the existing tests of child traversal should still pass unchanged: one where a matching child exists and one where none does.